When a customer has a first name but an empty last name, the full name comes out with a trailing space, e.g. "Max ". The display name is already clean ("Max"). The full name should be "Max" too, so the two agree and searches, sorting and comparisons are not thrown off by stray whitespace.

Right now createNames in Customer sets fullName to the last name when the first name is empty. Otherwise it always joins first name, a space and last name. So a first name with an empty last name yields "Max " with a trailing space. The display value already checks the last name for null and emptiness and gives "Max". I want fullName to match that by adding a branch: when the last name equals "", use the first name alone.

I compare with "".equals(getLastName()) so a null last name does not throw in that check. A null last name then still falls through to concatenation, which gives "Max null". I am not changing that here; the aim is only the empty case. A null first name still throws on isEmpty, as the comment already says. I also update the comment so the first-name-only example reads "Max" for both values. A test should cover all three cases: both names set, only a last name, and only a first name. For each it should check fullName and display.